The operation module's screens, including the alarm detail screen, can only be opened by code that has a direct reference to their activity classes. Other modules and callers need to reach these screens by a router path instead, so navigation works without a compile-time dependency on the operation module.

WarningDetailActivity shows one alarm's detail header and a paged list of its history records. Today nothing exposes it to ARouter, so a caller has to build an explicit Intent with the class. The same holds for the other operation screens: the warning list, preserve list and detail, and the supplementary-data screens. Annotating each one with an ARouter @Route gives it a stable path. This one gets "/operation/warning", which fits the "/operation/..." group the sibling screens use. I am choosing annotations over a hand-kept registry or manifest intent filters because the annotation processor generates the route table for me.

Path uniqueness matters. "/operation/warning" and "/operation/warninglist" must stay distinct. The module probably needs the ARouter annotation processor and its module-name argument configured in its build file, and that still needs a look. Anything that opens this screen through the router must still pass the extras the activity reads. A test should check that navigating to "/operation/warning" resolves to WarningDetailActivity.